The offer banner and roundel composables use mismatched parameter names for the same things. The offer may be called `offer` or `offerUi`, and sizes and offsets are named differently from one component to the next. Callers have to look up each signature. The parameter names should be consistent, and the digital fuel docket details content should keep compiling and rendering exactly as before.

Inside the Box in `ParallaxColumnContent`, the content draws `SydarexBannerForOffer` and then `SydarexDigitalFuelDocketOfferRoundels`, so the roundels sit on top of the banner. Both calls use named arguments: `offer`, `roundelSize` and `mainRoundelTopOffset`. The components' parameters are being renamed across the library. The offer becomes `model`, the roundel size becomes `roundelHeight` and the top offset becomes `roundelVerticalOffset`. With named arguments, this call site no longer compiles until it follows the new names. I only rename the argument labels. The `designSkin` values and `bannerDocket` pass through unchanged, and so does `suppressOfferTags`. The `orOffer` name is unclear, but it is not part of this rename, so it stays.

One thing needs a check. `roundelHeight` is now fed `offerDetailsPageBannerRoundelSize`. I should confirm in the roundels composable that height is how that size value was used before, so nothing stretches. Other call sites of these two composables, probably including the standard offer details page, need the same relabelling. A screenshot test of this page should show the roundel size, offset and draw order unchanged.